When a screen calls startRefresh() on the pull-to-refresh list to show the spinner and then loads its data, the listener's onRefresh also fires. The result is duplicate requests. A programmatic refresh should only show the header. onRefresh should fire only when the user pulls the list down.

Right now startRefresh() does everything: it returns early if pull refresh is disabled or a refresh is already running, shows the update time, sets the header to state 2, expands it to headerHeight(), and then calls listener.onRefresh(). The touch-up handler reuses startRefresh() when the header is pulled past headerHeight(). Callers that trigger a refresh from code usually fire their own request too, so the request probably goes out twice. I considered a boolean parameter to choose whether to notify, but splitting the responsibilities is simpler and matches how callers already use it. startRefresh() will only expand the header. The touch-up branch will call listener.onRefresh() itself, with a null check, right after startRefresh().

One edge case: if startRefresh() returns early, the touch path still calls onRefresh. The branch condition already checks pullRefreshEnable and !refreshing, though, so that cannot happen. Existing callers that relied on startRefresh() to load data will stop loading, and they still need to be checked. A test should confirm that startRefresh() never invokes the listener, and that a pull past the threshold invokes it exactly once.